The settings pages no longer line up with the section-content classes they build. `ContextPage`, the MTU and connection-check sections, the interval section in `CodePage`, and the update section all hand their `onChange` and `onUpdate` callbacks to constructors that now expect the project's own callback types. The pages still pass the general `Function1` they receive. As a result the settings screens do not build.

The pages should hand those callbacks through in the form the sections expect, with the pages' public signatures unchanged for their callers. Every section should keep receiving the same callback it gets today.

The settings pages take their `onChange` callbacks as plain `Function1` parameters. `onChange` is one of them, and so is `onIcon` in `ContextPage`. Two sections already cast at the point of use. The icon picker receives `(J2.c_2) onIcon`. `DuplicatesLambda` in `CodePage` receives `(J2.c_2) onChange`. Everything built from `SettingsSectionContent` still passes `onChange` through untouched, and so does the `SectionContent2` update section, including `onUpdate`.

That was fine while those constructors accepted `Function1` and `Function0`. Now `SettingsSectionContent` declares its field and both constructors with `J2.c_2`. The `SectionContent2` update constructor takes `J2.a` for the action and `J2.c_2` for the click handler. The page call sites therefore no longer match any constructor, and that is why the build breaks.

I could retype the page parameters themselves to `J2.c_2` and `J2.a`. That would spread into every caller of `ContextPage`, `CodePage` and the others, and I have not checked those callers. The pages already follow a pattern: cast at the boundary where the value is handed to a section. So I keep the signatures and add `(J2.c_2) onChange` at each `SettingsSectionContent` construction. That covers the style, theme and third context section (switch ids 3, 4, 5), MTU (0), the connection check (1), and the two-argument interval constructor, which always uses id 2. In the update section I cast `onUpdate` to `J2.a` and `onChange` to `J2.c_2`.

`onChangelog` goes to `PublicSubscriptionsLambda`, which I am not touching. It stays as it is unless that constructor also needs a look. The page parameter types and the section titles stay the same. So do the composable keys such as -2017306004 and -1408915541, and the switch ids.

The main edge case is the cast itself. If a caller passes a `Function1` that is not also a `J2.c_2`, it now fails with a ClassCastException. That happens while the page composes, not later when a row is tapped, so the failure surfaces earlier than a mismatch inside the section would. I need to confirm that the callers probably build these callbacks as types that implement `J2.c_2`, the same way they already must for `onIcon` and the duplicates section. Otherwise those two existing casts would already fail.

Inside `SettingsSectionContent`, the row click handlers are now cast to `J2.a` when passed to `ComponentsKt.ActionRow`. The option chooser call has moved to `OptionsSelector`. Those changes live in that class and do not affect how the pages call it.

A test should compose each page with an `onChange` that implements `J2.c_2`. It should then trigger a row in every rebuilt section: an MTU value, a host in the connection check, an interval option, a style or theme toggle, and the update section's toggle. It should assert that the same callback receives the expected value. For the update section it should also check that pressing the update action calls the `onUpdate` passed in. A second case should pin down that a plain `Function1` that is not a `J2.c_2` fails at composition. Then the cast behaviour is documented rather than incidental.